The AutoGridView constructor has two leftover statements that build strings describing the horizontal and vertical spacing and then throw them away. They log nothing and affect nothing, and they make readers think something is being traced. They should go, and the view should scale its grid exactly as it does now.

In the constructor of AutoGridView, after AutoUtils.auto(this), there are two StringBuilder expressions. Each appends a label plus getHorizontalSpacing() or getVerticalSpacing(), and the result is never used. They look like remnants of debug logging whose output call is gone. The getters only read values, so these lines have no effect beyond the wasted allocation. I am deleting them rather than turning them into real log calls, because nothing suggests the values need tracing. Logging in a view constructor would also add noise every time the view inflates.

What remains has to behave the same. The spacings are still read, scaled with AutoUtils.scaleInt, and set back, in the same order, and the column-width handling after them stays untouched. The same tidy-up pass touches other files, such as dropping redundant casts and using View.NO_ID, but nothing there needs changing here. Any test would just check that horizontal and vertical spacing come out scaled after construction, as they do today.